The "track once" helpers in AnalyticsEventUtils (trackEventOnce, trackLabelEventOnce, trackLabelOnce) never report anything. They only set the "already sent" preference. First-time events are silently lost and can never be sent later. Each should report the event the first time it is called.

Each of the three once-only methods checks a boolean preference keyed on "app_event_" plus the event name, with "_label_" plus the label for the labelled variants. If the flag is false it sets it to true and does nothing more. So the guard works, but nothing is ever tracked. Worse, the flag is written anyway, so every later call is suppressed for that install. The fix is to call the matching tracker inside the guard: trackEvent for trackEventOnce, trackLabelEventWithValues with the count for trackLabelEventOnce, and trackEventLabel for trackLabelOnce.

I send before setting the flag, not after. That keeps the intent "mark sent once sent". If tracking throws, the flag stays unset and the next call retries instead of losing the event. The preference keys stay as they are. A test should pin down that the first call fires exactly one tracking call with the right name, label and value. A second call with the same key should fire none, and a different label should still fire.